The Request and RequestManager APIs use single-letter methods like v, n, z, a and d that say nothing about what they do. Every operation and caller reads poorly and is easy to misuse. They should be given descriptive names and all call sites updated.

In this operation class the code builds the request header from the session uid and token, which it reads with request.v(RequestManager.KEY_SESSION_UID) and request.v(RequestManager.KEY_SESSION_TOKEN). RequestManager puts those values in with request.a(...) before sending. Nothing about v or a says "get a string" or "put a value", so a reader has to open Request to learn what they do. The abstract RequestManager.a(Request), which returns the service class, has the same problem.

I'm renaming across the board. v becomes getString, n becomes getInt, z becomes getSerializable, a on Request becomes put, d becomes setCommand, and RequestManager.a becomes getServiceClass. The Javadoc link to it gets the new name too. Keeping the old names as aliases would leave two spellings in use, so I'm replacing them outright. getByteArray already reads well and stays as it is. Behaviour must not change: the header still gets the same uid and token strings. Every caller in the other operations and loaders has to move over as well. Compiling the project is the real check. A test could still assert that the values put under KEY_SESSION_UID and KEY_SESSION_TOKEN come back unchanged from getString.